Some code in BokehFragment is hard to read. The camera-chooser click handler names a local variable `ViewPager`, the same as its type. The two distance fields' text watchers use meaningless parameter names (`charSequence`, `i`, `i1`, `i2`) that hide what each argument means. Please make this code read clearly, so the callbacks can be maintained safely, without changing how anything behaves.

In the cameraChooser onClick handler, the local is declared as `ViewPager ViewPager`. The variable name shadows the class name inside that scope, so `ViewPager.setCurrentItem(0)` reads like a static call when it is actually an instance call. I'll rename it to `pager`. That is a lowercase, descriptive name, and the lookup of R.id.pager and the jump to item 0 stay the same.

The TextWatcher overrides on `distancia` and `distanciaB` currently use generated placeholder names. The argument order differs between the two callbacks, so I'll give each the names that match its own meaning. For beforeTextChanged that is `s, start, count, after`. For onTextChanged it is `s, start, before, count`. Getting this right matters: `count` is the third argument in one and the fourth in the other, and swapping them would mislead anyone who later uses the values. Neither body reads these parameters. Both check `getText()` on the field directly, so no references need to change. afterTextChanged and the logic that resets the field to "0" when it is empty or just "." are left alone. Parameter names are not part of the override signature, so the overrides still bind. Since behaviour shouldn't move, the existing checks are enough: the camera button should still switch the pager to page 0, and both distance fields should still reset to "0" when cleared.